When saving the cropped avatar fails after the cache file has been picked, the file stream can be left open. The screen then keeps pointing at a file that may be partial or missing. A failed save should release the stream and leave no stale avatar file reference.

After the crop screen returns, the bitmap comes from the "data" extra. The code builds a cache key from the user id and the current millis, gets picture2 from ImageCache, opens a FileOutputStream and compresses the JPEG into it. The stream is declared inside the try block and closed only on the happy path. If compress or flush throws, or if photo is null, the stream is never closed, and picture2 still points at the half-written file. Code further down may then upload or display it.

I'll declare the stream outside the try, set picture2 to null in the catch, and close the stream in a finally block that swallows its own exception. try-with-resources would be tidier, but it may not match the project's Java level, so the explicit finally is the safer choice. The existing close in the try stays. A second close on a FileOutputStream is harmless. Whatever reads picture2 later probably needs a null check, and I still need to look at that. A test should force compress to fail and check that the stream is closed and picture2 ends up null.